On the setup's navigation bar page, there is no way to set the bar's corner radius. Continue secretly flips a toggle that nothing shows. Users should be able to open a corner radius panel from that page, adjust the radius with a slider that saves as it moves, and close it with OK.

Today NavBarStyleScreen has one button, setup_continue, whose handler calls onToggle and then onContinue. The second holder in ActivityContent's ValueHolder array is a Boolean that onToggle flips, but nothing reads it, so the toggle does nothing visible. I want to keep that holder and give it a job. It becomes the flag for a corner radius panel, shown through ObjectUtils.animatedVisibility with PanelContent 24. That panel probably stores the radius as the slider moves, and back, Cancel and OK should clear the flag. The page then gets a separate setcat_navbar_corner_title button bound to onToggle, and Continue goes back to calling onContinue only. Reusing the holder this way avoids adding new state.

In FirstScreenTest, on the last step, I click "Navigation bar corners" and slide it to 20. I check that PermissionSettingsViewModel's navBarCornerRadius becomes 20, waiting until it does because the write is async. Then I press OK, check that no "OK" is left on screen, and confirm that Start still completes setup.